The tame transporter book can carry a player's own tamed animals, but villagers cannot be moved with it at all. Players want to relocate villagers the same way: left-click a villager to store it in the book, then use the book to release it next to them. The villager that comes back should be the same one, keeping at least its custom name.

As I understand it, the item's left-click handler only accepts tameable entities that the clicking player owns. The existing test shows the other side of this: clicking a stranger's pet leaves the book at damage 1 with no tag compound. A villager is not tameable and has no owner, so it probably fails that check before it is ever stored. I want to add a separate path for villagers rather than pretend they have an owner. The ownership rule stays in place for tamed animals. Storing and restoring should use the entity's full saved data, not a few chosen fields, so the name and probably the profession and trades survive the trip. The item logic lives in another file and still needs a look to see exactly where the entity type is filtered.

The test should check the full round trip. I spawn a villager named "Hans" and a player placed far out at -74100.5, 64, -73000.5, so nothing else in the world interferes. I left-click with the book and assert the villager is dead. Then I put the book in the main hand, right-click, and assert that exactly one villager sits within one block of the player and that it is still called "Hans". I remove it afterwards to keep the shared world clean.